Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so field mappings read as @c_2("...") and are hard to read, grep for or recognise. Every model should use the plain SerializedName name, with exactly the same JSON keys and serialization behaviour as today.

Today ApiCartProductData imports com.google.gson.annotations.SerializedName as c_2 and annotates trackingProductId, code, sizeInfo, metricUnitDescription, materials and maxQuantity with @c_2 and their snake_case keys. Gson resolves annotations by type, not by the imported name, so the alias has no runtime effect. It only hides what the annotation is. The same alias shows up in ApiCartOfferData, ApiOffer, ApiBags, FilterParam, the trigger-command Data classes and others, so this is a codebase-wide rename, not a single-file fix.

I'll drop the alias and write @SerializedName everywhere, keeping every key string, field, type and default exactly as it is. Defaults such as maxQuantity = Int.MAX_VALUE stay as they are. I won't invent a different alias, since the plain name is what readers and tools expect. Any remaining uses of c_2 elsewhere still need a look, because a leftover usage without its import would fail to compile. A round-trip test should pin this down: deserialising JSON with keys like "max_quantity" and "product_id" should still fill the same properties.